Creating a new playlist from this screen's two dialogs does not build: both places pass the playlist's priority to PlaylistEntity under a parameter name it does not accept. New playlists should get the next priority after the current maximum, and the project should compile again.

In both create-playlist flows here I fetch roomViewModel.getMaxPriority() inside a coroutine, construct a PlaylistEntity with playlistName and playlistPriority set to maxPriority + 1, then call createPlaylist. The first flow also reloads playlists so the observer in observeData shows the new entry. The entity's constructor uses playlistName and priority, so the playlistPriority argument no longer matches anything. Another call site is getting the same treatment: it drops name and platformCreatorId and passes playlistName and priority instead. I'm fixing the call sites rather than adding a playlistPriority alias to the entity, because that would give one column two names.

Only the argument name changes. The value is still maxPriority + 1, and getMaxPriority and createPlaylist stay the same. It is probably worth checking whether getMaxPriority returns something sensible when no playlists exist yet, since the first new playlist depends on it. A test should create a playlist from each dialog and assert that its stored priority is one more than the previous maximum.